Compose screens in our Robolectric tests stop updating once more than one test in the same process has run. The first test that shows Compose UI works, but in later tests nothing recomposes and no effects run, so waits for texts time out. A new routing test that types a place into the picker and waits for live results cannot pass for that reason. Each test that starts the app with a GPS fix needs Compose to work from a clean state, whatever ran before it.

Today startWithFix sets the onboarding preference, grants location permissions and starts MainActivity with a fix. It does nothing about Compose. Compose drives main-thread coroutines and frames through AndroidUiDispatcher.Main, which is one dispatcher per process and posts one message at a time to run its queue. Robolectric clears the main looper after each test. If that one pending message is dropped, the dispatcher still believes it has scheduled work, so it never posts again. Recomposition and effects then stay stuck for every later test in the process.

The fix is to run what the dispatcher is holding at the start of startWithFix, before the activity comes up. AndroidUiDispatcher has no public hook for this. I get it from AndroidUiDispatcher.Main via the ContinuationInterceptor key, read its private dispatchCallback field by reflection, cast it to Choreographer.FrameCallback and call doFrame with the current nanoTime. That drains the queue and, I expect, resets the scheduled flag so later dispatches post again. Another option is a custom test rule or swapping the dispatcher, but Compose builds its own dispatcher per process. Reaching the callback is smaller, and it lives where every screen test already starts. The field name depends on the Compose version, so an upgrade may break this. The doc comment should explain why.

If nothing is queued, doFrame should just return, so the first test is unaffected. The new routing test that types "Luzern" and waits for a live result row covers this when it runs after other Compose tests in the same process.